The BbsCustom activity looks up its refresh button, back button and top bar by raw integer IDs, and its click handler switches on the same numbers. These literals break silently whenever resources are regenerated or reordered. The goal is for the activity to use the named generated resource constants for these views, the same way the rest of the app does.

Today initView in BbsCustom calls findViewById with 2131493071 for the refresh button, 2131493069 for the back button and 2131492968 for the top bar. Meanwhile the title text and webview already use R.id.page_title and R.id.webview. onClick switches on 2131493069 to finish and on 2131493071 to clear the cache and history and reload mUrl. Literal IDs like these are only valid for one particular build of R. If a layout or resource changes, they can point to the wrong view or to nothing, and nothing warns about it. The same cleanup is happening in BbsHistory, BbsForum and the other activities, so I follow their mapping: top_title_bar1_rightbtn, top_title_bar1_goback, and recommend_topbar for the top bar here.

Both the lookups and the case labels have to change together, or clicks stop matching. Using R.id values as case labels works as long as the R class makes them constants, which it probably does in an app module, but that is worth confirming. I still need to check that the layout this activity inflates really declares recommend_topbar. Behaviour should stay exactly the same. A quick manual check that back finishes the activity and refresh reloads the page covers it.